The points table screen can crash or act on stale data. This happens when the live-score service does not start, when a downloaded stats file is empty or unreadable, or when the activity is destroyed without ever binding the service. A failed update should leave the screen in a clean state instead of throwing, and each refresh should not reuse results from an earlier run.

In PointsTable, the debug log after starting the service calls cn.toString(). startService can return null, and then the log line itself throws before the code reaches its own null check. Concatenating cn directly logs "null" instead. In onDestroy, api.removeListener is called even when api is null, and the comment relies on the catch to swallow the exception. That exception also skips unbindService and the stopService branch, so I guard removeListener with an api null check and let unbindService's failure fall to the catch. In the update Runnable, startXml and statsList keep whatever the previous run left. A failed download or parse would then probably let needUpdate logic act on stale objects, so I reset both to null at the start of each run.

MatchStats's debug logs call get(0) on the parsed lists, which throws on an empty list and turns a valid empty result into null. Logging size() avoids that. Its streams also need closing on error paths. A test should cover a null service result, onDestroy with no binding, and an empty XML file.